The Robolectric test suite has become hard to read and easy to break. The seeded phone numbers appear as literals in many tests, including in login calls, form input, server JSON and expected order text. Intent and preference keys are typed as raw strings instead of the app's own key constants. Some tests fetch the application from Robolectric themselves. Many tests also carry "job N" comments that mean nothing to a reader. The suite should name each seeded user once, use the real key constants, get the application the same way everywhere, and describe each test by its behaviour, with no change to what the tests check.

Right now AgentTest hardcodes "13900000002" in several places: the login, the phone field of the agent form, the raw JSON body of the PUT that grants ROLE_GOLD_AGENT, and the relogin. It checks "username=13900000001" inside the expected order string after paying. The same literals are spread through MineTest and LoginAboutTest. If the seeded accounts ever change, every one of these has to be found and edited by hand. Nothing shows which number belongs to which test user, apart from knowing that login() with no argument is probably the first one.

I want two shared names for the seeded users, u1 and u2, kept next to the server setup in the AppTest base class so that every test class can use them. In AgentTest the login calls and the et_phone entry become u2. Strings that embed a number become Kotlin templates: the expected order text uses $u1 and the PUT body uses $u2. Kotlin raw triple-quoted strings still expand templates, so the JSON sent to the server stays byte-for-byte the same. The expected order text also stays the same, provided the values are exactly the old literals. I must not change the numbers themselves, because the fake server seeds these users and their roles, for example the gold-agent badge that roleLookups expects after the PUT.

AgentTest also spells the PDF-type extra as the raw string "IKEY_LOAD_PDF_TYPE", both where it reads the extra from the protocol intent and where it builds the SaveAgentInfoActivity intent. CommunityTest writes "PKEY_TOKEN" by hand in the same way. The activities themselves read these through CommonKey. If the test uses CommonKey.IKEY_LOAD_PDF_TYPE, the test and the app share one source of truth, and a rename cannot quietly make the test pass a key nobody reads. I'll add the CommonKey import where it is needed. I still need to confirm that the constant's value matches what the raw string assumed, so that behaviour is unchanged.

For the application, started() currently calls shadowOf(RuntimeEnvironment.getApplication()), and AppStart keeps its own local variable for the same thing. A single app property on the base class removes the repeated lookup and the RuntimeEnvironment imports, so the helpers read the same way across files. I could leave each file doing its own lookup, but that just keeps the duplication I'm trying to remove.

The "// job 21", "// job 23: …" style comments refer to some outside numbering that the code never explains. Where a comment only names the job, I'll drop it. Where it also describes behaviour, such as agentLevels and agentListsAndBuy, I'll keep the description and drop the prefix. The same cleanup applies in MineTest, LoginAboutTest and the CommunityTest header. LoginAboutTest also has a fully qualified InfoManager call that should use the imported name.

This is a refactor, so no new assertion is needed. The test of it is that the whole suite keeps passing unchanged. The checks most exposed to a mistake are the exact string comparisons: the order contents with username=$u1, the getUserInfo name checks, and the badge list after the gold-agent PUT. I'll also search for any remaining literal 1390000000x or raw key string, to be sure none is left behind, apart from deliberate other numbers such as "13900000009" in the SMS-check test.